The loading indicator is driven by two event-bus signals that are named errorCode1005 (show loading) and errorCode1006 (hide loading) and live in ErrorCodes. Neither is an error, so anyone who reads a view model or activity has to look up the numbers to know that a request is only toggling a spinner. Doc comments repeat those opaque numbers too. I want these signals named for what they do, with the payment profile flow and every other caller updated, and no change to when loading is shown or hidden.

In PaymentProfileViewModel each network call first posts an EventbusObject built from ErrorCodes.errorCode1005, which puts up the loading indicator. The matching errorCode1006 takes it down. updatePaymentProfile posts 1005 before it enqueues createPaymentProfile. createWirecardProfile and validateOtp post 1005 up front. Their onResponse posts 1006 as its first statement, ahead of the try block, so the hide goes out even when decryption or parsing throws, and their onFailure posts only 1006. The doc comments and inline comments describe this ordering in terms of the raw codes.

These two values are not error codes. They are UI commands, yet they sit under ErrorCodes with numeric names. That invites mistakes: someone could treat a 1006 as a failure signal, or add a real error number next to them that collides in meaning. The same pair is posted from LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel and LanguageViewModel, so the confusion is spread across the app.

The code suggests a cheaper fix: keep ErrorCodes and add descriptive aliases next to errorCode1005 and errorCode1006. I'd rather move them into a class whose name states its purpose, EventCodes, and call them SHOW_LOADING and HIDE_LOADING. Aliases would leave two names for one signal, and the numeric ones would keep getting used. A clean rename lets the compiler find every caller. The values must stay identical to the old ones, because the subscriber that reacts to them probably compares against the constant. That subscriber still needs a look to confirm it references the constant and not a literal 1005 or 1006.

The only behaviour to guard is ordering, and the rename must leave it exactly as it is. In createWirecardProfile and validateOtp, HIDE_LOADING must stay ahead of the try so a parse failure still clears the spinner. onFailure must still post only the hide. In the other files the same holds: LanguageViewModel's saveLanguage posts the hide before its null check, and TrialGameViewModel posts it before branching on isSuccessful. Some callers use the one-argument EventbusObject constructor and others pass null as a second argument. I keep each call's arity as it is and change only the code argument. The comments I touch keep their wording except for the constant names, so they still describe what the code does.

Beyond the files listed, the subscriber side, probably a base activity or fragment handling EventbusObject, has to move to the new names. So does the ErrorCodes class itself: the two entries leave it, and anything else that stays there is left alone. A project-wide search for errorCode1005 and errorCode1006 should come back empty afterwards, including in comments.

For tests, I'd check that SHOW_LOADING and HIDE_LOADING keep the old numeric values, so any persisted or cross-component comparison still matches. For createWirecardProfile or validateOtp, a test that feeds a response whose body fails to decrypt should still see exactly one SHOW_LOADING followed by one HIDE_LOADING on the bus. A transport failure should produce the same pair and no listener callback.